Several test classes each build their own "valid for a year" expiry date, and the encrypt test in EVaultTest sets up its own input folder instead of using the shared round-trip fixture the other tests rely on. The wanted outcome is one shared expiry date and one shared encryption setup, so all tests exercise encryption on the same files, including a binary one.

Right now EVaultTest's certificateFile computes its own one-year-ahead Date, UtilTest keeps the same in a private NEXT_YEAR field, and TestCertificates.osStore computes it inline. The encrypt test writes a.txt and b.txt into a fresh "in" folder, runs EVault.run with "encrypt", asserts it returned true, and then lists the output folder. RoundTrip already creates a.txt plus a binary b.bin and runs the same encryption, but it ignores the boolean that run returns. So the encrypt test duplicates the fixture with weaker data: only text files, never a byte like 255. Meanwhile any test that uses RoundTrip would silently continue after a failed encryption.

I'll put a single NEXT_YEAR constant on TestCertificates and use it from osStore, UtilTest and EVaultTest, and drop the now-unused Date import here. RoundTrip's constructor should assert that EVault.run returns true, so the encrypt test keeps that check when it switches to new RoundTrip(tmp, certificateFile()). The test should then pin down three things: the status text "2 file(s) encrypted successfully", a set status flag, and exactly a.txt.enc and b.bin.enc in trip.encrypted after sorting. Since the encrypt loop is also being reworked so the AES generator and RSA cipher are set up once rather than per file, this test covering two files guards that the reused cipher still handles each one.